The file viewer keeps its portal base address in a local variable called `city_url`, which has nothing to do with a city. That misleads anyone reading how file links are built. The variable and the comment that refers to it should have an accurate name. Behaviour must not change.

Right now the viewer joins `city_url`, the literal "/uploads/", a folder ("study_materials/" when `isStudy` is set, otherwise "notes/") and `file_name` into one link. It logs that link and loads it into the Google viewer as the `url` parameter. The value is the portal base, so "city" is simply the wrong word. I'm renaming the variable to `portalUrl` and updating the comment above it so the two still match. I'm keeping it a local variable rather than moving it to a shared constant, because this pass is only about names. Similar cleanups of names like `subject_2`, `subject_3` and `spin` elsewhere belong to the same sweep.

Nothing in how the link is put together should change. That includes the trailing slash on the base meeting the leading slash of "/uploads/", and the file link going into the viewer's `url` parameter unencoded. Both are worth a separate look and are outside this rename. A test should pin that, for a given `file_name` and either value of `isStudy`, the link sent to `webView.loadUrl` is exactly the same string it was before.